The EMF+ parser relies on names that mean different things in different places. PathBuilder is both a path node and a visitor that collects a path, writeTo means both visiting and writing bytes, and FontObject is also the name of a font-settings object. The parser should follow the clearer naming with no change in output.

Right now the path record handling in EmfPlusParser creates a PathBuilder, passes it to path.writeTo, and reads builder.path as the contours. PathBuilder is also the path-node class with static factories, and writeTo elsewhere means writing to an output stream, as in FontWriter. DrawDriverString resolves the object id to a FontObject and calls getFace(context) to get a FontFace. It then turns each glyph id into text through face.typeface.glyphs. The same FontObject name also refers to the settings entries created in GraphicsContext. With both meanings in play the parser is hard to read.

I'm renaming instead of adding wrappers. The collector becomes a visitor that the path accepts. The font object resolves to a ScaledFont, and its font field holds the glyph table. The null check on the resolved font and the early break when there is no path stay the same. The callers of the renamed path factories, the font-family field and the stream writer also need updating. A test should check that DrawDriverString gives the same text for a glyph list and that path records give the same contours as before.